Tests built on the shared base test case leak state into each other. Activities from an earlier test stay alive and keep answering the static event buses. A Mine tab left over from a previous test, for instance, loads its own member into the User singleton. The User singleton also keeps the last test's login. Each test should start as a fresh process would, with no leftover screens and an empty User.

Teardown in the base test class currently sleeps briefly and idles the main looper for 100 ms. It then deals with xUtils, closing and deleting the database and letting the next Application's x.Ext.init take effect. Nothing closes the activities a test launched, and nothing resets User. Activities that are still alive stay registered on the static event buses. In a later test, such as the user-info test that checks User.getInstance().getUsername() and getPictureId() after a login, a stale Mine tab can react to the same event and write its own member into User. The test then fails, or it passes by accident depending on order. User is a process-wide singleton, so its contents also carry over between tests.

After the looper idles, I will walk ActivityLifecycleMonitorRegistry through each stage from RESUMED down to CREATED and call callActivityOnDestroy on every activity it reports. I copy each list into an ArrayList first, because destroying an activity may change the live collection. Destroy should let the screens unregister from the buses, though that depends on their onDestroy and probably still needs a look. Then I call User.getInstance().clearUserInfo(). The user-info test should also assert the parsed member's pictureId, so the User check compares against the server's data and not only against leftover state.